The timer delegate in ToastDialog has a tick callback named `onTick2`. The name is unclear and reads like a leftover. Give it a descriptive, event-style name that matches its sibling `onFinished`, so anyone implementing the delegate can tell what it does without guessing.

`ToastDialog.Timer` wraps `CountDownTimer` and forwards its two callbacks to a `Delegate` interface. `onFinish` goes to `onFinished`, but `onTick` goes to `onTick2`. The "2" carries no meaning. It is probably there only to avoid clashing with `CountDownTimer.onTick`, since the Timer class overrides `onTick` itself. I rename it `onTicked`. That keeps the clash avoided and reads in the same past-tense style as `onFinished`. I don't reuse `onTick`: the delegate is a separate interface, but the shared name would make the forwarding line confusing to read.

The rename touches three places in this file: the interface declaration with its empty default body, the call in `Timer.onTick`, and the override in the dialog's delegate object that updates `timerProgressBar`. Other implementers of `Timer.Delegate` elsewhere in the project still need a look and must be renamed too. Because the method has a default body, an implementer that keeps the old name would not override anything. Marking it `override` makes compilation fail, which catches it. A test should check that ticks still reach the delegate and advance the progress bar.